When the storage permission is denied and the user has also ticked "never ask again", the app keeps requesting it. The system refuses each request at once without showing a dialog, so the app ends up in a tight request/deny loop and never settles. The app should still ask again after an ordinary denial. Once the user has chosen never to be asked, it should stop asking, and it should still build the list normally if the permission is granted later.

In Despacito_MainActivity, onRequestPermissionsResult checks the results one at a time. A grant (0) stores the "permission" flag in preferences and sends message 0 to messageHandler, which later builds the pager. Any denial (-1) calls requestStoragePermissions() again unconditionally. That matches the comment's intent that "the prompt repeats until the user grants it". But after "never ask again" the system answers a new request with an immediate denial, that denial comes back into this callback, and the loop never ends.

The platform already reports this state through shouldShowRequestPermissionRationale. It returns true after a plain denial and false once the user has opted out. So I only re-request when the result is -1 and that call returns true for strArr[i2]. I keep the fix inside the existing denial branch, so the grant path stays as it is. I am not adding my own counter or preference to track denials: that would duplicate what the system knows and would drift if the user changes the setting in system settings. One caveat: on a very first denial some devices may also return false, in which case the app simply doesn't re-ask, which is acceptable. I update the comment to cover the exception.

The existing test needs extending. It should set the rationale flag to true on the shadow package manager and check that a denial causes a new request. It should then set the flag to false, deny again, and assert with assertSame that no new request was made. Finally, a later grant must still set the preference and build the pager.